In StreamManager, the field that holds the registered handlers is an ArrayList of Handler objects, but its singular name makes it read like a single Handler. Code that iterates or clears it is confusing to read. The collection should carry a plural name so its type and purpose are obvious. Behaviour must not change.

StreamManager keeps a static ArrayList<Handler> called mHandler. The constructor creates it. getInstance clears it and adds the caller's handler, so in practice it holds one entry, but it is still a list. The update path loops over it and calls handleMessage on each non-null handler, directly and on whatever thread delivered the player callback. The singular name makes this loop read like a field being iterated over by mistake, and it hides the fact that several handlers could be registered. Renaming the field to mHandlers fixes that. It is a pure rename: the clear-then-add semantics, the null check and the direct synchronous dispatch all stay the same.

The field is private static, so the rename only affects references inside this class: the declaration, the constructor, getInstance and the dispatch loop. I still need to search the rest of the project for any reflective or other use of the name, which is probably none. There is no new behaviour to test. The existing check that a handler passed to getInstance receives the StreamInfo update should keep passing unchanged.